The permission dialogs (notifications, microphone, doze mode, concurrent call, phone) and the onboarding permission screen do not take their texts from the app's Android string resources. They go through a separate string resolver. The titles, descriptions and the action button label should come from real string resources, read the standard Compose way while the UI is being composed. That way they follow the device language and configuration like the rest of the UI, and translators can manage them. What each dialog shows and which permission its button reports must not change.

Right now each permission dialog composable builds its texts through `StringResolver`. Titles come from `StringResolver.string(ResourceIds.xxxTitle)`. Descriptions come from `StringResolver.formattedString(ResourceIds.xxxDescription, StringResolver.string(ResourceIds.permissionDescriptionArg))`. `PermissionDialog` resolves its action label with `StringResolver.string(ResourceIds.permissionDialogActionLabel)` before handing it to `text(...)`. How that resolver gets its strings, and whether it notices locale or configuration changes, still needs a look. Whatever it does, it sits beside the normal resource path rather than on it. So these dialogs probably can't be translated or updated through ordinary resources the way the rest of the screens are.

I'll switch every call to Compose's `stringResource`. It reads from the current context's resources inside composition and recomposes when the configuration changes. Its `stringResource(id, vararg formatArgs)` overload replaces `formattedString` directly. All of these call sites are already in composable bodies: the five dialog functions and `PermissionDialog` itself. The `onClick` lambdas only forward a `Permission` value and resolve no text, so nothing has to move out of a non-composable scope.

I'll keep `ResourceIds` as the indirection, not reach for `R.string` at each call site. The dialogs already name everything through it, and the other screens follow the same style. What that requires is that the names used here are actual string resource ids. So `ResourceIds` needs entries such as `notificationPermissionTitle`, `permissionDescriptionArg` and `permissionDialogActionLabel`, each pointing at `R.string` values, with matching string definitions. Leaving those ids wrong would make `stringResource` throw at runtime instead of quietly showing the wrong text.

Edge cases are mostly about formatting. Each description template takes the shared `permissionDescriptionArg` string as its only format argument. The nested `stringResource` call is evaluated first and passed in. If a template had more placeholders than arguments, formatting would fail, so the string definitions must match that one-argument contract. The same migration is happening on the onboarding permission screen's shared lambdas (feedback alert, filled button) and on the line-selection screens that used `StringResolver2`. After all of that, whether `StringResolver` or `StringResolver2` still has any users needs checking before either one can go.

A test should render each of the five dialogs in a Compose test and check three texts. The first is the title. The second is the description with the shared argument text substituted in. The third is the action label from `permissionDialogActionLabel`. Clicking the action should deliver the matching `Permission`: `NOTIFICATIONS`, `MICRO`, `DOZE`, `CONCURRENT_CALL` or `PHONE`. A second run under a different locale, where one exists, would show that the texts now come from resources rather than from fixed resolver output.